The bot's tasks don't agree on where they report what they are doing. Some write the shared status text under one field of AccBuilderGWD, others under a different one, so the on-screen status is often stale or missing. The combat-area task also still calls shared helper names that no longer fit the ScriptUtils helpers. The wanted outcome is for every task, including the combat-area one, to report through one common status field. The area logic should keep working exactly as before: entering the building, waiting when it is crowded, and picking targets.

AreaTask's routine first calls ScriptUtils.update(). It then checks whether the player is inside combatBuilding. If not, and the player stands on one of the two points above the portal, it calls ScriptUtils.travelTo(despawnedPortal) and sleeps until the player reaches that point. After that it sets a status and walks to entryPoint. Later it sets AccBuilderGWD.status at each decision point. These are walking towards the northwest spot when players.size() reaches the crowd threshold, calling handleCrowded once within range, interacting, attacking an unengaged NPC, and attacking the out NPC. Every one of those writes goes to `status`. CookingTask writes `currentTask` instead, so whatever displays the status can only ever reflect one of them.

I'm unifying on a single field, `statusMessage`. bankbot, BankRoutine2 and CookingTask are moving to it as well. Keeping `status` as an alias next to it would leave two sources of truth, and the display would still read only one. For the same reason I'm switching AreaTask to the helper names the rest of the code uses now: ScriptUtils.reset() in place of update(), and ScriptUtils.walkTo() in place of travelTo(). I still need to confirm that walkTo reaches despawnedPortal the way travelTo did. The Time.sleepUntil that follows depends on the player ending exactly on that point within constants[14]. I also need to confirm that reset() does the same preparation update() did before the containment check. If either behaves differently, the portal escape could stall silently.

Nothing else in AreaTask should move. The string indexes passed to each status assignment stay the same. So do the crowd and distance comparisons, which use >= constants[16] for the player count and > versus <= constants[17] for the distance to northwest. The interact calls and tick sleeps stay unchanged too. This is purely a name alignment. Other files also need sweeping, since any remaining read or write of `status` or `currentTask` will either fail to compile or quietly drift. The paint/overlay code that reads the field probably needs updating too, and I'll check it.

A test should pin down that after each AreaTask branch runs, AccBuilderGWD.statusMessage holds the string for that branch. It should also cover that a player standing on either above-portal point still ends up at despawnedPortal before walking to entryPoint. Beyond that, a build with no leftover references to the old field names is the main guard.